In the full-profile activity, two names mislead anyone reading the code. The field that holds the mutual-friend object is called abNetworkUserAds, even though its type is ABMutualFriend and it is only set on the mutual-friend path. A comment on the field has to warn people about this. The local boolean read from the "flag" extra is called status_check, which says nothing about what true means. The goal is names that match what these values actually are, so readers no longer have to work out which branch handles which kind of object. Behaviour must not change.

The activity reads a boolean extra called "flag", defaulting to true, into a local named status_check. When it is true, "K_ADVERTISEMENT" is read as an ABNetworkUserAds and held in a local named currentAdvertisement. When it is false, the same extra is cast to ABMutualFriend and stored in the field abNetworkUserAds. The profile variables are then filled from that field: user_id, name, mobileNo, email, companyName from getOrgId(), account_state, deviceRegId, mobileAppVersion, verified1 and the rest. The field's comment opens with "Despite its name", which shows the name itself is the problem. A reader who sees abNetworkUserAds.getCallEnable() would reasonably assume it is an advertisement, and it is not.

I'll rename the field to mutualFriend, which matches both its type and the branch that sets it. I'll rename status_check to isAdvertisement, because a true value is exactly the case where the extra is read as an ABNetworkUserAds. That also agrees with the existing comment saying a missing "flag" is read as an ABNetworkUserAds. The field comment can then shrink to the one fact the name cannot carry: it is only assigned when "flag" is false. I'll keep the "flag" and "K_ADVERTISEMENT" extra keys as they are, because other screens send them, and renaming them would mean finding and updating every sender, which is more than this cleanup needs. I also considered turning the field into a local inside the else branch. That needs a check for any use elsewhere in the class, such as inside listeners, so I'll keep it as a field and only rename it.

Every use inside the mutual-friend branch has to follow the new name. That covers each getter call and the getCallEnable().equals("true") test guarding the lytCall listener. I still need to search the rest of the class for other references to abNetworkUserAds, probably in click handlers or later methods, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. The field has default (package) access, so other classes in the same package could in principle reach it. That is worth a quick search too.

There are no real edge cases, because nothing about the logic changes. The default of true is the same, both casts are the same, and the getters are the same. The one quirk, that userId and user_id come from the same getter in this branch, stays as it is. The neighbouring renames in the sell/buy screens, SubmitAd's parameter becoming purpose and the slide index becoming page, are the same kind of cleanup and don't interact with this file.

A test should show that both paths still fill the profile the same way. Launch with "flag" false and an ABMutualFriend extra, and check that name, company (from getOrgId) and the call-enable behaviour are populated. Launch with no "flag" at all and an ABNetworkUserAds extra, and check it still takes the advertisement path.